Some local variables still use snake_case names, such as the next-update notice string in the MoreButton countdown and the system-dialog preference in RequestActivity. This breaks Kotlin naming conventions and draws linter warnings. They should be renamed to camelCase with no change in behavior.

In MoreButton's countdown callback, `next_notice` holds the format string resource `R.string.more_button_next_update`. `String.format` then fills it with hours, minutes and seconds taken from the remaining seconds. The name is the only problem. Kotlin convention wants camelCase for locals, so I rename it to `nextNotice` and update its one use in the format call. The resource lookup, the arithmetic, the try/catch that falls back to an empty string, and the write-back of `remainTime` all stay as they are. I am not adding a constant or pulling the lookup out of the callback, because that would change behavior, which this cleanup should not touch.

The same rule applies in RequestActivity. There `prefer_system_dialog` becomes `preferSystemDialog`, and that covers its two uses in the click listener constructors and the comment that names it. The preference key string "PREFER_SYSTEM_DIALOG" stays unchanged, because renaming it would break values users have already stored. This is a pure rename, so a successful build with the same countdown text is enough. No new test is needed.